Logging calls across the JSON/JAXB binding code pass bare numbers like 300, 800 and 1000 as the level. Nobody can tell at a glance which is debug, warning or error. Each call should state its severity by name so the log levels are readable and consistent.

In this introspector, the annotation lookup logs a successful find of the annotation on PolymorphicTypeResolver at 300. It logs a failed lookup at 1000, and the exception is swallowed. The same raw values recur in the serializers, the context factory, JsonUtils and XMLBindingUtils, where 800 also appears for warnings. The meaning only lives in the reader's head. I'll switch these to the named Logger constants: LOG_DEBUG for 300, LOG_WARNING for 800, LOG_ERROR for 1000. That keeps the behaviour identical as long as those constants actually hold those values, which I still need to confirm in Logger.

I'm not reclassifying any message here. The XMLBindingUtils "Failed to translate" debug line stays at debug. The messages keep their wording too, including the existing typo "tro". The change is purely mechanical and the levels don't move. There's little to test beyond compiling. A check that the constants equal 300, 800 and 1000 would pin down that filtering is unchanged.